In the points shop gift grid, paging past the first extra page sends broken requests. Each "load more" keeps adding page parameters onto the ones from earlier loads, so the third request asks for several pages at once. Each page request should ask for exactly one page.

Right now `loadingGoodsListData` reassigns the `url` field to itself plus "&curpage=" + pageno + "&page=" + 10. Because the field is overwritten, every later call builds on a string that already holds the earlier curpage/page pair. By the third page the request holds "&curpage=2&page=10&curpage=3...". How the server reads duplicate keys is unclear, but the query is wrong either way, and it can return the wrong page.

I'll keep `url` as the fixed base and build a local `pageUrl` for each call, then log and fetch that. I could strip old parameters from the field instead, but that is fragile, and a local copy keeps it simple. Wherever `url` gets its sort or search state, it still needs a look to confirm no paging parameters slip in. A test should load up to page 3. It should check that the request log holds "&curpage=3&page=10" and never "&curpage=2&page=10&curpage=3".